The account-build screen fails to bind its click handlers. The wallet cash buttons (FenRun, HuoDong, Yajin, Market) and the wallet entry area are looked up by view ids the current layout no longer carries. Depending on the build, this either breaks compilation or throws from the required-view lookup as soon as the screen binds. Bind these views under the ids the layout actually uses, so that each cash button reaches its own onWalletCash handler and the wallet area reaches onWallet. Nothing about what the handlers do should change.

Right now the binding constructor wires each view with Utils.findRequiredView, one after another. It starts with the bank and residue entries. Then it looks up btn_FenRun, btn_HuoDong, btn_Yajin and btn_Market, which are bound to onWalletCashFenRun, onWalletCashHuoDong, onWalletCashYajin and onWalletCashMarket. Next it binds walletDetailTv to onWallet, and finally walletCashTv. Each view gets a DebouncingOnClickListener that calls the matching method on the target. The lookups stop at the first id that is missing, and the string passed in ("method 'onWalletCashFenRun'" and so on) names the handler in the error.

The cause is a mismatch of names. The layout for this screen probably names the cash buttons walletCashFenRun, walletCashHuoDong, walletCashYajin and walletCashMarket, and names the clickable wallet region walletParent. The binding still asks for the btn_ ids and for walletDetailTv. If those R ids are gone, the class does not compile. If they still exist elsewhere in R but are absent from this layout, the FenRun lookup throws first and the screen never binds. Several sibling bindings are being brought in line with their layouts in the same way. Examples are ll_bank and llWallet in AccountActivity, btn_get in ShopActivity, getCode, saveBtn and transCommitTv. So the direction is clearly to make the bindings follow the layouts, not to rename layout ids back to what the bindings expect.

I update the five lookups to the new ids. I also rename the backing fields to match, as walletCashFenRunView, walletCashHuoDongView, walletCashYajinView, walletCashMarketView and walletParentView. This keeps the field names following the id-plus-View pattern used throughout the class. The handler methods and their description strings stay the same. The lookup order stays the same too: FenRun, HuoDong, Yajin, Market, then the wallet view, then walletCashTv. That means the id reported when something is missing keeps the same precedence, which the comment above those lookups describes. I reword that comment to refer to the walletCash views.

The unbind method has to change along with the fields. It clears each listener before nulling the field, for the five renamed fields, in the same order as before. Missing one would leave a listener holding the target after unbind. A stale field name would simply not compile, which is the easier failure to catch.

Some things still need a look. walletParent sounds like a container rather than a text view. If the cash buttons or walletCashTv sit inside it, their own listeners consume their taps, but any other tap inside the container now reaches onWallet. That is probably intended, but the layout should be checked. The walletBankTv, walletResidueTv and walletCashTv lookups stay as they are. AccountActivity is moving away from those same names, so I need to confirm this screen's layout still carries all three, and that R resolves to the package whose layout is inflated here. The other files in this set that change without being covered here should also be checked for leftover references to the old ids.

A test should inflate the real layout and construct the binding without an exception. It should then click each of the five re-pointed views and check that exactly its own handler runs once. The clicks need to be spaced out past the debouncer's re-enable, because a second tap before that is dropped even on a different view. Finally, the test should call unbind and check that clicking the retained views no longer reaches the target.